When an account search returns friend matches, the friend results list shows every contact collected from the responses so far, whether or not it matches what the user typed. Friend results should be narrowed to the current search keyword and shown in the search screen's friend results. The returned users should also go through the activity's contact view model rather than the older contact store.

Today, when the chat-user query succeeds, the callback marks each returned ContactFriendInfo as a friend with the string "true" and inserts and updates it in contactStore. It appends each one to contactInfos. It then converts the whole accumulated list with toContactItems and sets it on searchViewModel.contactList. The callback reads AccountSearchActivity.searchKeyword into a local and never uses it, so nothing applies the keyword. That is why unrelated friends appear. I will route the conversion through a keyword filter on the activity. It probably reads the same static searchKeyword, so the callback does not need to pass the keyword in. The filtered list goes to a friend-results LiveData on a search-result view model, which keeps these results apart from the generic contact list. Storage moves to contactViewModel, with a put followed by a cache, and the activity's list field is now contactList. All of these members have to exist on AccountSearchActivity under those names, and that still needs checking.

The list is still not cleared per response, so repeated responses keep adding entries. Filtering only limits what is displayed. setValue still runs in this callback and must stay on the main thread. A test should feed a response with users that do and do not match the keyword and check that only matching ones reach the friend results. It should also check that every returned user is still put and cached in the view model.